After logging in with a phone number, the login button in the phone-number login screen takes the user to a separate phone-login account-info screen. It should instead open the app's standard member info screen in settings, so phone logins land in the same member view as other logins.

Right now Btn_OnLoginClick in UILoginFromPhoneNumber builds an explicit Intent to UILoginPhoneNumberAccountInfo and starts it, with no extras or flags. That sends phone-number logins to a screen of their own, apart from the member info view under com.tortafen.ui.settings. The simplest fix is to point the same Intent at UIMemberInfo and import it. Nothing else in the handler needs to change because it passes no data. Other screens in the project expose factory methods for their intents, so a static creator might seem natural. I don't know that UIMemberInfo has one, so a direct class Intent is the least invasive choice.

I still need to check whether UIMemberInfo expects extras or a logged-in state when it starts from here. I also need to check whether UILoginPhoneNumberAccountInfo is still reachable from anywhere else or should be retired, and that UIMemberInfo is declared in the manifest. A test should click the login button and assert that the started Intent's component is UIMemberInfo.